The shared REST adapter writes too much to the log. The default adapter logs full requests and responses, and the cookie-carrying adapter still logs request lines, so session cookies and login passwords sent in URLs show up in the log. Neither adapter should log any request. Separately, another thread can get the singleton before its HTTP client and adapter are ready. It should only ever see a fully initialised singleton.

In getInstance, the double-checked block assigns instance = new RestAdapter() first and only then calls initOkHttpClient and createRestAdapter. A thread that checks instance outside the lock can see it non-null while okHttpClient or restAdapter is still unset, and then build on a null client. The lock comment already says the client must exist before the adapter is built. So I move the assignment of instance after both init calls, so the object is only published once everything is in place. I should also check whether instance is declared volatile, since double-checked locking relies on that for ordering. I can't confirm that from here.

On logging, createRestAdapter uses LogLevel.FULL, which writes headers and bodies. addRequestInterceptor uses BASIC to keep the cookie header out, but BASIC still prints the request URL. A later login that puts the password in its URL would therefore still be logged. Dropping to HEADERS or BASIC doesn't help, because the URL is the problem, so both builders go to LogLevel.NONE. The getRestAdapter doc comment names the FULL-logging adapter, so it needs rewording. Other callers that rely on the adapter's log output probably need a look. A test should check that getRestAdapter returns a non-null adapter right after getInstance, and that both adapters use LogLevel.NONE.